The ExpandableListAdapter that shows question-and-answer style content (used by the About screen, among others) still calls everything "laptop": the fields, the constructor parameters and the locals read as if the adapter lists laptop models. That misleads anyone reading it. The names should describe what the adapter really holds: group titles and the answer text stored under each title, in the same Serbian naming style used elsewhere in the project. While at it, drop the redundant view casts and the misspelled inflater local. Behaviour must stay exactly the same for every caller.

Right now the adapter keeps a List<String> called laptops and a Map<String, String> called laptopCollections. Every group is one entry of the list, and its single child is the map value looked up by that title. getChild does laptopCollections.get(laptops.get(groupPosition)), so a title with no map entry yields null and shows as empty text. The class comment and the locals, laptop and laptopName, carry the same wording. None of it matches the real content, titles and their answers, so a reader has to work out the meaning from the comment before the names make sense.

I'm renaming the list to naslovi and the map to odgovori, along with the constructor parameters, the class Javadoc reference and the locals, which become odgovor in getChildView and naslov in getGroupView. Serbian names fit the rest of the codebase: the comments already say "u About activity se BELI", and the sibling cleanups use Serbian names like obimGreske and prioritet. I also rename the infalInflater local to inflater. getChildView already has its own local inflater, but the two sit in separate methods, so they don't clash.

I'm leaving the view id R.id.laptop alone for now. Renaming it means editing the child_item and group_item layouts and probably other places that reference the id, and that is a resource change that deserves its own look rather than being folded into a code-only rename. The cost is that the lookup still reads findViewById(R.id.laptop). I accept that for this pass.

I'm also dropping the (TextView) casts on findViewById. The project already relies on the generic findViewById elsewhere in the same cleanup, for example the Toolbar and RadioButton lookups, so the inferred return type should compile here too. The casts are noise. Type inference has one subtlety: the result goes straight into a TextView variable, so the type is fixed. The cast on getSystemService stays because that method returns Object.

Nothing else in the logic changes. The null-child behaviour, the recycling path that sets text and color on every call, the bold typeface on group headers and the textColor handling (About passes -1, opaque white) all stay as they are. The constructor signature keeps the same parameter types and order, so callers need no edits. Only the parameter names differ, and they aren't visible to callers. A test should still check that getGroupCount matches the title list size, that getGroup returns titles in order, that getChild returns the mapped answer or null for a missing key, and that both rendered views carry the passed color, with the group view in bold.